The channel-flow operator code is hard to read because of clutter that adds nothing. The capacity check compares against a bare -3 and relies on a comment to say this means "optional channel". Suspension results are copied into throwaway locals before being compared. The interceptor key is pulled into a separate variable. toString is built by hand with a StringBuilder. A reader has to decode all of this before seeing what the code does. I want the code to state its intent directly, naming the optional-channel sentinel by its real name. Behaviour must stay exactly the same.

In ChannelFlowOperator.collect, the fast paths run only when `this.capacity == -3`, and the comment explains that this is the optional-channel case. The same -3 shows up where fuse resets capacity when bit 2 of defaults is set, and in the ChannelFlow doc comment. Channel.OPTIONAL_CHANNEL already names this value, so I import Channel and compare against the constant. The comment can then say "optional channel" instead of explaining a number. That pairing of name and literal has to be right: if the constant were not -3, the fast paths would silently stop firing. Keeping fuse and the operator on the same constant is what keeps them in step, so I change both together and update the ChannelFlow doc.

The rest is local tidying with no change in meaning. Each `Object suspended = COROUTINE_SUSPENDED; if (result == suspended)` becomes a direct identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED. That happens in the scope collector path and the same-context path, and also in SendingCollector.emit. The ContinuationInterceptor.Key local is inlined into the areEqual call. That also removes a stray duplicate comment sitting just above it. toString becomes plain string concatenation. It still produces the flow, then " -> ", then super.toString(), so the output is unchanged.

I also clean up two nearby spots. In EmissionContextCheck there is a redundant `.toString()` on a message that is already a String, and I drop it. StackFrameContinuation.getCallerFrame collapses to a single conditional expression. It still returns the wrapped continuation when that is a CoroutineStackFrame and null otherwise. I leave the odd `n1.q_2.f` fold and the `p1.i_2` cast as they are. Their meaning is unclear, and renaming them is out of scope here.

No existing test should need changing. To pin things down, I'd check three behaviours. A flow collected with default fusion (capacity equal to the optional channel) in the same context should be collected directly. Under a different context with the same interceptor, it should take the no-dispatch path. Any other capacity should fall through to super.collect. A quick toString assertion and a suspension case through SendingCollector would guard against slips in the rewritten returns.